The output-device options settings screen works correctly, but its code is harder to read than it needs to be. It re-declares local aliases of a field it already has, casts a value to the type it already returns, and uses names that mislead. In the sample-rate selector, the variables are named as if they held formats and carry a trailing underscore. The bus-message handler labels its two integer arguments as if they were the second and third. I want this tidied so the names say what the values are, with no change in behaviour.

The helper that builds the per-device output options currently reads the current output muxer index, device id and track id through a local variable that copies the `stateBus` field, once in the settings-building path and once where the bit-depth summary is filled in. That local adds nothing because it is only a shorter spelling of the field. It is also the only reason this file imports the `StateBus` type. The shared preferences are fetched from `preferenceScreen` with an explicit cast to `SharedPreferences`. The method probably already returns that type, so the cast is noise.

In the sample-rate section, when more than one rate is offered, the stored value is read into `sampleRate_`. A stored 0 with no auto entry becomes 96000 for device 2 and 192000 otherwise. The list of rates is then copied into an array called `formatsValues`. The array name looks copied from the sample-format code and does not match what it holds, and the underscore suffix is unclear. I'll call them `selectedRate` and `rateValues`. They stay local to that block, so nothing else in the file needs to change for them.

`onBusMsg` names its integer parameters `arg2` and `arg3` and forwards them in that order to `super.onBusMsg`. The first of them is really the first integer argument. Renaming them to `arg1` and `arg2` fixes the reading without changing meaning, because Java binds by position. The debounce in the switch (cancel the pending refresh, post it again after 500 ms) does not touch these arguments. The call to super still passes them in the same order, so the override stays correct.

I'm not adding a helper for state access or restructuring the rate block, though doing so could reduce repetition. The aim is a rename-and-trim pass with zero behavioural risk. Keeping the control flow identical lets a reviewer check it quickly. Sibling settings helpers get the same treatment in this pass. Their misleading names include `activeDevice` for a muxer index, `anyPluginInfo`, `_data`, a constructor parameter `titleId` that is passed where the base expects a settings type, and `anim2` in the level preference. They also carry unused locals such as the `AppModel` alias and redundant casts on `SimpleMap` iteration. Those helpers should read consistently with this one.

Before removing the `StateBus` import, I need to confirm that no other reference to the type remains in this file, such as a field declaration, a parameter or a cast. The field itself is presumably declared in `SettingsHelperBase`, so accessing it unqualified still resolves. I also need to check that dropping the `SharedPreferences` cast still compiles against the declared return type.

Since nothing should behave differently, a test should pin down the existing outputs. With a stored rate of 0 and no auto entry, the selector's value is 96000 for device 2 and 192000 for other devices. With auto available, a stored 0 gives the auto summary string. A burst of bus messages yields a single refresh after the delay, and super still receives the two integers in their original order. The active-device marking should still depend on the muxer index matching the plugin id.